The test-data builders have accumulated small style noise that makes them harder to read and trips linters. Examples are redundant parentheses around wrapBean arguments, explicit generic hints and casts that aren't needed, and capitalised parameter names. The cleanup should make no behaviour change.

In NegotiationBuilder, withSettleNegotiation(NegotiationLine) and withText(NegotiationText) each pass their argument to wrapBean with an extra pair of parentheses. They then delegate to the ValueGenerator overload. The doubled parentheses do nothing, so removing them cannot change overload resolution or the value that gets wrapped. The same kind of noise shows up in the sibling builders. MetroReportBuilder and others use explicit type witnesses like this.<Claim>wrapBean, which inference already covers. There is also an unneeded (B) cast on thisAsB(), PascalCase parameter names, and a lowercase long suffix. I'm fixing these together as one sweep rather than adding suppression annotations.

Since every edit is purely syntactic, I'd expect existing builder tests to keep passing unchanged. The only risk worth checking is whether removing a type witness or cast changes which overload the compiler picks. A compile of the affected builders plus the current tests should confirm that nothing moved.